In the live test list, a quiz entry that lacks any expected field in the response leaves the loader spinning forever and the screen blank. When parsing fails, the loader should stop and the usual "no data / try again" views should appear, so users aren't stuck.

Right now each quiz object is built by reading ten keys with getString. If any one is missing, a JSONException is thrown. The catch block only prints the stack trace. That means we never reach the code that sets the adapter, and we never hide av_courses_loader. The user is left with an endless spinner and no explanation, which is what the existing comment itself warns about.

The smallest fix is in the catch block. It should make noDataImage and tryAgainText visible and call av_courses_loader.hide(), which matches the empty-state handling used elsewhere in this fragment. I'm not switching to optString or skipping bad entries. That would quietly show incomplete quizzes, and it's a bigger behavioral change. The comment needs updating to describe the new outcome. A test should feed a response with one key missing and check two things: the loader is hidden, and both empty-state views are visible.